The delete confirmation bottom sheet for multi-selection is very hard to work with. Its lifecycle overrides, argument access, dismiss calls, context handling and view-model factory go through unclear short names (A, B, H, i, V, a(), D7.i, X7.i, Z_2) rather than the normal Fragment, Hilt and Kotlin APIs. The view-model factory is also assembled by hand from specific repository and preference objects. I want the sheet to read like ordinary Hilt-injected fragment code, matching the other screens being cleaned up, while keeping its behaviour: the delete message argument, single-click guard, delete-all request and dismissal.

Right now the sheet implements F7.b_2 and keeps a D7.i context wrapper and a volatile D7.g_2 manager built with double-checked locking. Its overrides carry names I can't read: A(Activity) sets this.Z directly, B(C_2) checks the context with X7.i.e, H(Bundle) clones the inflater into a D7.i, i() is the context getter, this.A is the arguments bundle, and V() dismisses. The logic underneath is ordinary Hilt fragment plumbing. It creates the component context once in injectIfNeeded, records the get-context-fix flag a single time, and casts the generated component to DeleteSheetEntryPoint on first attach. None of that is visible from the names, which is what I need to fix.

For most of it I'm renaming onto the real API and leaving behaviour alone. A becomes onAttach(Activity), B becomes onAttach(Context), H becomes onGetLayoutInflater, i becomes getContext, this.A becomes getArguments(), V becomes dismiss, and a becomes generatedComponent. The interface becomes GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and the wrapper is built with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. X7.i.e and X7.i.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The double-checked locking stays as it is, and so does the rule that getContext returns null only when super.getContext() is null and contextInjected is false.

One spot is not a pure rename. The Activity attach path assigns this.Z = true instead of calling super. I'll call super.onAttach(activity) there. That probably just sets the same "called" bookkeeping in Fragment, but the Activity-matching check that follows and the throw for a foreign Activity have to stay where they are.

The view-model factory is where I'm deliberately changing shape rather than copying. The current code resolves an entry point through J2_2.a, pulls a dependency holder, and reads PrefsHolder and DataRepository out of fields named x and w. It forces a null check on the base factory with getClass() and wraps it in C7.f_2. That couples this fragment to one particular set of dependencies. The standard route is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is the same approach the history fragment and the create-QR activities are moving to. The view models should still get their repository and prefs through the graph, but I need to confirm BaseViewModel and anything the sheet pulls are really provided that way. A null base factory probably still fails early, though that's no longer spelled out here.

Imports have to follow the moves. DialogType now comes from enums and MultiSelectHelper from tasks, so I need to check both exist there with the same members: actionHandler, origin, callback, and processActionAgainstMultipleItem. ViewModelProvider replaces Z_2, and the Hilt and Kotlin intrinsics imports come in. The file's top imports still need a look to make sure ContextWrapper and Context are available. I'll drop the now-unused entry-point, repository, prefs and measurement imports.

Tests should fix the behaviour that matters to users. A non-empty delete_msg argument replaces messageView's text, and an empty or missing one leaves the layout text. Cancel only dismisses. Delete-all sends the helper's items with DialogType.DeleteAll and then dismisses, and it still dismisses when multiSelectHelper is null. When getContext() is null, the click goes through without the single-click check. After attach, getContext() returns the wrapped component context, and the default factory can build the sheet's view model.